The activity tests each carry their own private copies of the same small helpers. Each one has code to read a TextView's text from a view or a dialog, to collect map overlays of one type, to find a marker view by title, and to build an activity and wait until it has loaded. The copies differ only slightly in name and shape, such as of versus polygons versus count, or label versus marker. Any fix or tweak must be made in several places. The home screen test should rely on one shared set of these helpers so the test files stay short and consistent.

HomeActivityTest currently defines map(a) to return the BaiduMap from the MapView with id bdmapViewHome. It has a generic of(BaiduMap, Class) that filters getOverlays() by type into an ArrayList. It has two text helpers, one taking a root View and one taking a Dialog, each casting findViewById to TextView. start() builds the activity with Robolectric.buildActivity(...).setup().get() and then calls StubServer.idleUntil until there are seven polygons and seven marker views. FreightActivityTest and MainActivityTest repeat nearly the same logic under other names: polygons, count, label, marker, loaded, and their own text(Dialog, int).

The cause is plain duplication. No single place owns "overlays of a type on a map" or "launch and wait until ready", so every test class grew its own version. I want to move these into one public final helper class in the test package and have HomeActivityTest static-import launch, overlays and text from it. The other test classes will import the same helpers along with marker, row and field.

The shared overlays helper takes a MapView, not a BaiduMap. The other tests already hold MapViews, and from a MapView you can always reach getMap(). So I am changing HomeActivityTest's map(a) to return the MapView. That lets markers(a) reuse map(a) instead of repeating the findViewById cast. The one call site that needs the raw overlay list, the check that the map is cleared after the network drops, becomes map(a).getMap().getOverlays().size(). I considered keeping map returning BaiduMap and giving overlays a BaiduMap overload. That would add a second shape of the same helper, which is exactly what I am removing. HomeActivityTest keeps its own markers(a), because it returns a title-to-view map built from every child. The shared marker(map, title) only finds one child and fails if it is missing, so it does not replace markers(a) here. The private icon(Dialog) helper also stays, since nothing else uses it.

For launching, the idle condition throws Exception in the Freight case, because reading a field by reflection can throw. So the readiness callback needs its own small functional interface whose test method declares throws Exception, rather than java.util.function.Predicate. launch builds and sets up the activity and then calls StubServer.idleUntil with that condition. HomeActivityTest's start() becomes a single return of launch with the same seven-polygons-and-seven-markers condition, and the StubServer is still created first. The overlays helper must keep the order of getOverlays(). The label assertions depend on Text overlays coming back in the order they were added, and so does indexing Polygon get(1) or get(0).

Once this is done, the unused imports go: TextView, BaiduMap, Overlay and ArrayList in this file. The text(Dialog, int) and text(View, int) overloads in the helper class need to stay distinct so that calls with a dialog and calls with a view both resolve. The helper also has an Activity overload. Because Dialog is not a View or an Activity, no call is ambiguous.

Since this is a refactor of test code, the existing tests are themselves the check. Every assertion in HomeActivityTest should keep its meaning. These include the seven label names in order, the first label's latitude, the six-point second polygon, the five-point built-in first polygon with zero Text overlays when the border list is "[]" with its toast, the wind markers' positions and texts, and the empty overlay list after going offline. If any of them changes outcome, the shared helper differs in behavior from the copy it replaced.